Glide is imported under different aliases in different files: RequestManager2 in this one, ImageLoader elsewhere, plus aliased RequestOptions and RoundedCorners. This makes the image-loading code harder to read and search. Every file should refer to Glide and its classes by their real names, with no change in behavior.

In SearchResultsRunnable, Glide is imported as RequestManager2. The only use is RequestManager2.with on the activity's application context, which then loads the URL, overrides to size×size and applies fitCenter. The alias name is unclear. It suggests a RequestManager type when the object is really Glide itself. Other runnables such as ImageLoadTask and CallbackTask import it as ImageLoader instead, so the same call is spelled differently in each file, and a search for "Glide.with" misses these sites.

I am dropping the aliases rather than settling on one shared alias. The real names are what Glide's documentation uses and what readers expect. In this file that means a plain import of com.bumptech.glide.Glide and a call to Glide.with, with nothing else touched. ImageLoadTask and CallbackTask get the same treatment, including RequestOptions and RoundedCorners in ImageLoadTask. I still need to check that no local name in these files clashes with Glide. Nothing should change at runtime, so the project compiling and the existing image-loading behavior staying the same are enough to confirm the work.